CourseDetailsActivity's route annotation repeats its path as a string literal, although the class comment says that path must equal ROUTE_PATH. The two can silently drift apart, leaving start() building a route that resolves to nothing. The annotation should follow ROUTE_PATH automatically, and the play-try observer's parameter should get a readable name.

At present the @Route annotation on CourseDetailsActivity carries the literal "/app/CourseDetailsActivity". The class comment says this path has to match ROUTE_PATH, because start() builds the route from ROUTE_PATH. Nothing enforces that. If someone edits one value and not the other, navigation fails silently. I will point the annotation at CourseDetailsActivity.ROUTE_PATH, which is how AddAddressActivity already does it, and I am doing the same for RecoverPasswordActivity. That works as long as ROUTE_PATH is a compile-time const in the companion object, and I still need to check that, since annotation arguments must be constants. I would rather reference the constant than add a test that compares two strings, because the reference removes the duplication entirely.

While I am in this file, I am renaming the PlayTryLiveEvent lambda parameter from zjJgSubEntity, whose meaning is unclear, to catalogEntity. The behaviour does not change: each event still adds a CoursePlayTryFragment over R.id.content and puts it on the back stack. A test should check that resolving the route reaches this activity.